The horizontal bar chart fragment sets up its chart through calls with short, unclear names such as g, U, T, V, R, c0, h0, m and W, on the chart, its axes and its limit lines. It is hard to tell what each line does, to check it against the charting library's documentation, or to change it safely. I want every one of these calls written with the library's descriptive setter and method names, including the axis value formatter. The chart must look and behave exactly as it does today, and the sibling chart screens are getting the same clean-up.

The fragment builds a horizontal bar chart with fixed settings. It draws borders, turns off the description and the legend, and turns off touch, drag and click handling. It disables both Y axes, including their labels, grid lines and axis lines, and gives both the same padded minimum, minY. The X axis shows five forced labels at TOP_INSIDE, spans minX to maxX, and uses grey text, grid and axis colours at half-pixel widths. Its labels come from QuoteFormatter.formatChange(value, true, 3). Three limit lines are drawn: avg and zcw are solid, ylw is dashed 10 on and 10 off. Each is added only when its value is not exactly 0. Afterwards the scale minima are set to 1,1 and the viewport matrix is reset to identity. None of this should change. The only problem is that almost every call uses an opaque short name, so a reader cannot tell which setting a line controls.

My plan is a one-to-one rename. Each short call becomes the descriptive library method that does the same thing, with the same arguments and in the same order. I am deliberately not restructuring anything. I will not merge the duplicated setDrawLimitLinesBehindData(false) calls, reorder the axis setup, or pull the colours into constants. Any of those would mix a behaviour review into what should be a purely readable change.

A textual search-and-replace would be wrong here, because the same short name means different things on different receivers. On the X axis, c0 is setGridLineWidth, but on the chart itself c0 is setScaleMinima. On the axis, m is addLimitLine, but on a LimitLine it is disableDashedLine. Likewise g is setEnabled, h is setTextColor and i is setTextSize. I have to map each call by the type of its receiver. I also need to check carefully that the four grey colour calls on the X axis go to the right methods, setTextColor, setGridDashedLineColor, setAxisLineColor and setGridColor, and that only avgline keeps its text size of 9.

The formatter needs special care. The anonymous class currently implements an interface under an unclear name and overrides a method called a. If I rename the interface to IAxisValueFormatter, the method must become getFormattedValue(float, AxisBase), or the @Override will fail to compile. The body stays the same. For this to work, the library types themselves must expose these names. So the other chart fragments and views, such as the simple line chart, the average chart view and the fund fragment, have to move in step. Some calls in those files may still use short names and need a separate look. I won't assume they are already covered.

There are a few edge cases to keep intact. A limit value of exactly 0 must still produce no line, even though 0 still counts in the range calculation. removeAllLimitLines must still run before the lines are added, so repeated setup does not stack duplicates. Only ylw may be dashed; avg and zcw explicitly disable dashing. Both Y axes must keep minY as their minimum, even though they are disabled.

The first test is that the project compiles against the renamed library API. Beyond that, a test on the configured chart should check the following. The left and right axes are disabled with axis minimum minY. The X axis runs from minX to maxX with a label count of 5 and position TOP_INSIDE. The formatter returns formatChange(value, true, 3) for a sample value. Zero-valued avg, zcw or ylw inputs add no limit line. When all three are non-zero, exactly three lines exist and only the ylw one is dashed.